The report-user screen handles edge-to-edge layout and status-bar insets through helpers with unclear names: a3_2, e1_2 and g3_2 under k1, and j0_2 under r0. Their field accessors are just as opaque (.f, .b, .h()), so nobody can tell which inset is read or which edge is used. The screen should keep its current behaviour. It should still draw behind the system bars and push the top spacer down by the status-bar height. It should do this through the standard AndroidX insets APIs, the same way the other screens are being moved.

Right now onCreate calls a3_2.c(getWindow(), false). That appears to turn off decor fitting so content draws under the bars. It then registers applyWindowInsets on the root through e1_2.a2. The handler asks the g3_2 object for insets of type g3_2.m_2.h(), reads field b into binding.topSpace's top margin, and returns the constant g3_2.c. I can't check these meanings from here. The same pattern appears in the recharge activity, which is moving to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars(), Insets.top and WindowInsetsCompat.CONSUMED. I read the mapping from there: h() is statusBars, b is top, and c is CONSUMED.

I'm doing a one-to-one swap to those AndroidX calls. I'm not switching to systemBars() like the moment-publish screen does, because that would change which inset feeds the margin. Keeping statusBars() and consuming the insets keeps child views from getting them, as before. The method reference this::applyWindowInsets still fits once the signature takes and returns WindowInsetsCompat. Nothing else in the activity should need to change. The uid-extra handling and the image-slot listeners don't touch these types.

The imports for k1 and r0 go away and the androidx.core view and graphics imports take their place. Other files may still use the old helpers, so I'm not deleting them here. That needs a separate check. A check should confirm that topSpace's top margin equals the status-bar inset top after the insets are applied. It should also confirm that the listener returns CONSUMED.